Callbacks across the app's Compose and view code are typed with the project's own one-argument function type, UnaryFunction. This happens in renderer interfaces, tooltip and upsell renderers, dialog helpers and row composables. Kotlin lambdas and the Compose runtime deal in the standard Kotlin one-argument function type, so these signatures don't line up with what callers and remembered lambdas actually are. We want every such parameter and local to use the standard Kotlin function type, with rendering and callback behaviour left as it is. This keeps the code interoperable and avoids casts or adapters at each boundary.

In ContentRenderer2, render switches on variant. Variant 0 goes to renderTooltip and any other variant goes to renderUpsell, and each one takes its updateEvent as a UnaryFunction. Inside renderTooltip the remembered StateSetterLambda is cast to UnaryFunction before it reaches androidx.compose.ui.layout.a.d as the placement callback. The remembered ContentLambda is also cast to UnaryFunction before being handed to TooltipContent.render. The lambdas are stored through updateRememberedValue as Object, so the casts go to a project type. The Compose side most likely expects the standard Kotlin function type, which is where the friction comes from.

My fix is to switch the type to kotlin.jvm.functions.Function1 everywhere and leave the logic alone. I'm choosing that over wrapping or adapting UnaryFunction at call sites. Adapters would add allocations inside composition and could disturb the remember/skip behaviour the comments describe. One example is the 0x5b mask check against 18, where a body is skipped when neither argument changed and the composer is skipping. Another is rebuilding the action callback when (dirty & 0xe) == 4. A plain type swap keeps group keys, dirty-flag arithmetic and remembered-value handling exactly as they are.

TooltipRenderer2 declares render, so its signature has to change alongside ContentRenderer2's. Other implementers such as ComposeContentLambda19 need the same update. So do the many other signatures that take a one-argument callback: OptionalTarget.mapTarget, ResolverAdapter.dispatch, IplDialogBinder.setVisibleOrInvoke, the carousel card, the music-video section, ComponentBinder and MultiKindHolder dialogs. I still need to check that StateSetterLambda, ContentLambda, EventMapper5, CallbackAdapter and the like actually implement Function1. If they don't, the new casts fail at runtime with ClassCastException rather than at compile time. I also need to check whether anything else still references UnaryFunction, and whether it can then be removed.

Tests should pin down a few things. Both render paths receive the same updateEvent object and invoke it. Variant 0 still casts to TooltipModel, and other variants still go to the upsell path. The remembered onPlaced and onContent callbacks are castable and stay the same instance across recompositions when updateEvent is unchanged. On OptionalTarget, mapTarget should still return null for non-Success7 targets and should return the function's result otherwise.